Our coroutine continuation classes, such as NoteLongAudioPageContinuation, are built on the project-local types Continuation2 and Continuation4, not the standard Kotlin coroutine types. They should sit directly on the standard library's continuation base and interface. Then they interoperate with the coroutine runtime and read like ordinary Kotlin state machines.

Right now NoteLongAudioPageContinuation extends Continuation2 and its constructor takes a Continuation4 completion. It holds a context, the resumed result and a label. These look like continuation state for a suspend function, and the SuspendDebugInfo annotation points at handleOnTemplate. Continuation2 and Continuation4 are unclear local names. The roles match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I'll switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and import both. The fields and the super(continuation) call stay as they are.

The same swap has to happen across every continuation class together. That includes ScrollToAskFindMatchContinuation, CaptureImageIntentContinuation and the Kotlin AudioTranscriptionPublishContinuation. Otherwise callers passing a Continuation won't match constructors still expecting Continuation4. Related callback fields move to Function0/1/3 in other classes too. Whether the local Continuation2 and Continuation4 can then be deleted still needs a look. A test should check that these continuations can be built from, and resume, a standard Continuation completion.